Local variables in the JSON parsing code carry meaningless names such as jsonObject1, so the search-results loop that builds Video rows is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

In SearchResultActivity the loop over the "data" array takes each element into a variable named jsonObject1. It then reads id, name, video, thumb and category_id with optString to build a Video for searchVideoList. The name says nothing about the content. The same opaque naming appears elsewhere: jsonObject1 in the popular-videos task, singleQuestion in the related-videos parser, params11 for POST parameters, and curCSW for a cursor. I am cleaning these up together so the naming is consistent across files.

Here I only rename jsonObject1 to videoObject, which matches what each element is and the name I use in the popular and related parsers. Nothing else moves. The argument order stays id, name, video, thumb, category_id, and missing keys still become empty strings. A test would feed a small "data" array into this parsing and check that searchVideoList gets the same Video fields as before. It should include an element with a missing key, which should still give "".